Stored preference values such as phone, password, session, bos and id are read through a second set of PreferencesUtil accessors alongside the ordinary ones. Every caller should read these values through the single standard accessor pair, so that there is one consistent way to get them.

Right now TokenRequestSender builds its VerifyTokenRequest from phone, password, session and bos, each read with PreferencesUtil.getString2. The login, registration, bind-phone, share, help, job-release, plan and settings screens read phone, id, bos, subject and companyJy the same way. StartAppActivity also checks "isLogin" through getBoolean2. Having two accessor pairs for the same preferences invites drift. I am moving every one of these reads onto getString and getBoolean rather than keeping the "2" variants as the canonical path. One thing still needs a look: whether both accessor pairs read the same underlying preferences store. If they don't, values written earlier through the "2" path would no longer be found.

Several callers depend on what comes back for a missing key. HelpRobOrderActivity calls id.equals(...) without a null check. PlanActivity treats a null subject as "not 1". The phone prefill on the login, registration and bind-phone screens only fires for an 11-character value. So I need to confirm that getString returns the same default as getString2 did. The other callers not listed here must be switched too. A test should pin down that the token request carries the stored phone, password, session and bos. It should also check that the login check on startup still reads "isLogin" correctly.